In the animals category, tapping a creature can play the wrong sound. ANIMALE_SOUND has the sea turtle in a different position from ANIMALS_IMAGE_NAME. It sits after the tiger, so the entries around it do not line up and each one plays its neighbour's sound. Every name in the animals grid should play its own sound.

ANIMALS_IMAGE_NAME and ANIMALE_SOUND are meant to pair by index. The grid probably builds its thumbnails from the names and hands the sound list plus the tapped position to the sound screen, so position is the only link between them. The comment on ANIMALS_IMAGE_NAME even admits that the sound array puts seaturtle after tiger, which means entries there do not line up. In the sound array the tail runs rat, rhino, sheep, snake, squirell, tiger, seaturtle, walru. So a tap on the sea turtle and on the animals in that stretch lands on a neighbouring sound. The fix is to move R.raw.seaturtle so it follows rhino, which is where the name list probably has it. I then rewrite the comment so it states the contract: same order in both arrays, and length 36.

I reorder the sound array and leave the name list alone. The names drive the thumbnails, the labels and the asset file lookups, and I would rather not move what the user sees. Reordering only moves entries, so the length stays the same. It is still worth checking that both arrays really have 36 entries and that the birds arrays line up the same way. The test should look up where "Seaturtle" and "Tiger" sit in the name list and check that R.raw.seaturtle and R.raw.tiger sit at the same indices in ANIMALE_SOUND.